On the forgot-password screen, tapping "get verification code" starts the resend countdown whenever the HTTP call returns, even if the server refuses to send a code. The user then waits out the timer for a code that never arrives and never sees why. Some failed requests also show no message at all, and a countdown tick can close the loading dialog of a request that is still running. The countdown should start only when a code was actually sent. Otherwise the user should see the server's reason or a clear error, and the dialog should stay up until its own request answers.

Right now the code-request `onSuccess` calls `handler.sendEmptyMessage(1)` on any 2xx response without reading the body. The server reports its decision in the JSON `success` field and explains a refusal in `msg`. So a rejected phone number still starts the countdown. I will read `success`. If it is true, I send message 1. If not, I send message 0 with `msg`. If the JSON does not parse, I fall back to "数据异常，请重试" so the user is never left with nothing.

The failure handling has a gap too. Only the `onFailure` overload that takes a `JSONObject` is overridden. When the body is not JSON, the client probably calls the `String responseString` overload instead, which does nothing here. The dialog then stays up and no text appears. I will override that overload in both the code request and the reset-password request, and have each send the same "网络请求失败" message. This same gap exists in the sibling activities, such as the registration, phone-change and password-change screens, and they should get the same fix.

In the handler, every message dismisses `dialog`, including countdown messages 3 and above. A tick arriving while a reset request is in flight closes that request's dialog early. I will dismiss only when `msg.what < 3`, so replies 0 to 2 close it and ticks leave it alone. I prefer this to giving the countdown its own handler, because it keeps one message numbering across the screens.

Tests should cover four cases. A body with `success:false` must show `msg` and start no countdown. A malformed body must show the data-error text. A non-JSON failure must show the network-failure text. A tick during a pending request must leave the dialog open.